Several Robolectric test classes each build their own synchronous WorkManager in setUp, and the copies have already drifted: some wrap a java.util.concurrent.Executor, one passes a lambda. Also, the app only gets WorkManager from the manifest's startup provider, which Robolectric doesn't run. I want every test to get the same immediate-running WorkManager from one place, and the app to be able to start WorkManager on demand.

Right now CheckInManagerTest builds a WorkManagerTaskExecutor around an Executor that runs tasks inline. It wraps that in a TestWorkManagerImpl whose Configuration also runs inline, then installs it with WorkManagerImpl.setDelegate. The comment above setUp blames the manifest's InitializationProvider, which Robolectric leaves unstarted. DeauthorizationWorkerTest, UploadTest and MessagesActivityTest carry near-identical copies, so every fix has to be made four times. I'll move this into a single top-level useSynchronousWorkManager(app) in the com.zenmebex.android package, next to Application. Each setUp then becomes a one-line expression, and the Configuration and TestWorkManagerImpl imports go from each test. Calling it in @Before replaces the delegate before every test, so no queued work or state carries over between tests.

Separately, Application implements Configuration.Provider and returns a default Configuration, so WorkManager can initialize on demand. Any manifest entry that disables the default initializer still needs a look. Tests should confirm that enqueued work, such as uploads and deauthorization, still finishes before the assertions run on the calling thread, as it did before.